In the waypoint menu of the Perfect Spatial Transference skill, a full page of waypoints collides with the footer. Clicking the "Nxt >" or "Close" buttons can land on the last row's teleport or delete button instead. That silently spends magicules, moves the player or erases a saved waypoint. The footer buttons should only page and close, and a row's teleport button should not run under its coordinate text.

WaypointScreen is sized by WIN_H, which is 220 today, with a 26-pixel header, a new-waypoint row, the list rows and the footer stacked inside. When the list is completely filled, the last row's teleport and delete buttons probably reach into the footer band where "Nxt >" and "Close" sit. A click there is then routed to the row widget. My fix is to make the window taller, setting WIN_H to 236, so the footer clears the final row. I prefer this to shrinking ROW_H or showing fewer rows per page, since those change how much the list shows. While in the row code, I also noticed the teleport button is always LIST_W - 44 wide, so it covers the "(x, y, z)" text drawn at the right end of the row. I'll measure that string with font.width when the waypoint has an x key. The width becomes the smaller of LIST_W - 44 and LIST_W - 26 minus the coordinate width, which never makes it wider than now.

The test seeds seven waypoints at z 30.5 and puts the player at z 3.5, opens the menu and clicks "Nxt >", then "Close". It has to check that all seven waypoints remain, the screen is gone, magicules stay at 5000, and the player's z is still 3.5. Together these show that no delete or teleport fired.